The wait/notify helpers in Waits are hard to follow. Most pairs carry numbered or generic names, such as a second through sixth sleep, a "poll" wait, a "short" wait, and waits named only by their timeout. Their public flags, a general one and a poll one, say just as little. Anyone reading a caller cannot tell which game event a thread is blocked on or which handler should wake it. I want every wait, release and flag named after the event it tracks, so the pairing is obvious. Timeouts, return values and reset behaviour must stay exactly the same.

Right now Waits holds a set of wait/notify pairs on one shared lock. Each pair has its own boolean flag. The wait side sets the flag and calls lock.wait with a timeout. The notify side calls notifyAll only if the flag is set, then clears it. Some waits return a result. waitPoll returns true only if it is woken within 50 ms of its 500 ms wait, and waitElapsed2000, waitElapsed7000 and waitElapsed5000 return true if the wait ends before their full timeout. waitVersionChange and the 20000 ms and 10000 ms waits also return a result, and the other waits return nothing. The logic is fine. The trouble is that names like sleepFlag2 through sleepFlag6, waitSleep4 or notifyElapsed7000 say nothing about what the thread is waiting for. A reader has to hunt down the caller to learn it.

I will rename each pair after the event it serves, judging by where each pair is called. Probably these are the pickup, the zone list, the bag, task taken, task done, the quest, equipping, the sold reply and an NPC speaking. The wait side becomes awaitX, the release side releaseX, and the flag becomes xWaiting. flagGeneral is only ever cleared in the reset path here, and other code probably sets and reads it as a stop signal, so I will call it abortRequested. For waitShort I can't point to one event, so I will just name it for what it does, a three-second wait. elapsedFlag keeps its name, but its methods become awaitEquip and releaseEquip.

The repetition suggests a different fix: one parameterised wait that takes a timeout and a flag slot. I am not doing that here. The pairs differ in small ways. Some return a result and some do not, the 50 ms rule applies to the pickup wait only, and the reset routine clears each flag by name. Folding them into one helper would mean changing all of this at once and could shift how flags are set or cleared in a race. A pure rename keeps every timeout, comparison and return value as it is, and it stays easy to review.

The same pass covers some small readability fixes. The caught exception variable becomes ex. The loop variable wl over GameScreen.party becomes member. In waitEntries, range and now become timeout and start. In the one-minute loop that follows it, now becomes start. waitVersionChange reads Behavior.currentAction, which is being renamed to activeSkill in Behavior, so its baseline read and its later comparison must use the new name. The rule itself does not change: return false only when the skill exists and its points have not risen above the baseline. pollFlag and flagGeneral are public, so every outside reader has to move to the new names too. Behavior already checks the pickup flag. Every caller of the renamed methods needs updating in the same change, or the build breaks. A full compile is the real check that nothing was missed.

The reset routine at the bottom lists every flag by name. I have to make sure each renamed flag still appears there. In particular abortRequested and soldWaiting must still be cleared along with the rest. Otherwise a stale flag could survive a reset, and a later release would still call notifyAll on the shared lock. The flags I am not renaming stay as they are: versionFlag, elapsed20Flag, halfSecondFlag, dvFlag, indefiniteFlag, elapsedFlag and sleepFlag.

Tests should pin down that behaviour does not change under the new names. awaitPickup returns true for a release at about 30 ms and false for one at about 200 ms or for the timeout. Each other await that returns a result gives true on an early release and false on a full timeout. A release does nothing when its flag is not set, and clears the flag when it is. Reset clears every flag. waitVersionChange returns false when points stay at the baseline and true when they rise past it or when there is no active skill.